In the weather message list adapter, the field and constructor parameter that hold the list of products are named `mainMenuResponse`. That name suggests a menu response object, not a list of `Product`s. It also sits next to `resultData`, which really is main-menu data, so the adapter is confusing to read and maintain. The list should have a name that says what it holds.

Today `WeatherMessageAdapter` stores a `List<Product>` in a field called `mainMenuResponse`, and the constructor parameter has the same name. `onBindViewHolder` gets the current `Product` from that list by position, and `getItemCount` returns its size. The name is misleading in two ways. It reads like a single response object rather than a list, and it is easy to mix up with `resultData`, which is the actual `List<MainMenuResponse.Data>`. I want to rename both the field and the parameter to `products` so the name matches the type and purpose.

This is a pure rename inside the class. I'll update the constructor assignment, the `get(position)` call in `onBindViewHolder`, and `getItemCount`. The field has package-private access, so I still need to check whether any other class in the same package reads `mainMenuResponse` directly. Callers that pass the list positionally to the constructor are unaffected. No behaviour changes, so there is nothing new to test. Existing behaviour, such as item count equalling the product list size and row binding by position, should stay the same, and compiling the project confirms no references were missed.